Unpacking a zip loses entries whose names contain no dot, such as README. A corrupt archive is only logged, so callers cannot tell that nothing was unpacked. NativeRuner can hang forever when the command prints a lot of output. These failures should be caught by the utilities tests, so unpacking, error reporting and command execution stay reliable.

In ZipUtil.unZipFile, an entry counts as a file only when `entry.getName().indexOf(".")>=0`. So README probably never gets written as a file. Any exception is caught and printed, so a file holding "not a zip" returns quietly. NativeRuner calls Runtime.exec and then waitFor without ever reading the process output. Once the pipe buffer fills, the child blocks, waitFor never returns and the thread never ends. The fixes go into ZipUtil and NativeRuner. ZipUtil should ask `entry.isDirectory()` and rethrow the exception. NativeRuner should build the process with a ProcessBuilder, merge stderr into stdout and drain that stream before waiting. Reading the two streams on separate threads would also work, but merging them is simpler. One edge case: the command is now split on whitespace, so quoted arguments will not survive.

In UtilitiesTest I add a "README" entry with content "3" to the existing unzip test and check that it unpacks. I also write a broken.zip and expect unZipFile to throw, using `fail`. For the runner, `seq 200000` writes far more than a pipe buffer holds. I start it, `join(20000)`, and assert that the thread is no longer alive. This test assumes `seq` exists on the build machine, which probably means Unix only.